The set-up-origin screen still targets the old names: it registers its injection step through addContextListener and reads the binding's root view through a field called root. The base activity and binding classes now use addOnContextAvailableListener and rootView, so this activity no longer lines up with them. It needs to use the current names so it builds again and behaves as before: injected at context availability, content view set, view-model observers attached to the layout root.

Right now SetUpOriginActivity's constructor registers an ActivityMembersInjector (index 21) via addContextListener. In onCreate, after every required view is found and the binding is built, it passes getBinding().root to setContentView. It reads the same root again as the ConstraintLayout handed to observeViewModel along with the view model. Other activities in this sweep, such as RejectStampActivity, are moving to addOnContextAvailableListener, and the root accessors on bindings are changing names there too. The cause here is a rename, not a change in behaviour. So the fix is to use the new names at the three call sites. I shouldn't add wrapper methods that keep the old names alive; that would leave two ways to reach the same thing while the other screens are already moving.

The types don't change. rootView is still used as the ConstraintLayout root, so setContentView and the non-null check before observeViewModel work as they did. The "getRoot(...)" message text stays as it is. The injector still runs at context availability, before onCreate touches the view model. I still need to check that this activity's binding class really exposes rootView, since other bindings appear to use different field names. A quick launch test should confirm that injection happens before onCreate, the layout inflates, and the three click handlers plus the view-model observers still fire.